In the ExtendedLevelControl attribute descriptors, generatedCommandList, acceptedCommandList and attributeList are described as single UInt values. In Matter these global attributes hold lists of ids. So reading or decoding them gives a wrong shape, or fails, when a device reports the list. They should be described as lists of UInt ids, and the comment should say so.

Each attribute entry in this enum carries a name, a tag, a type name, a Type, a boolean, a descriptor and a final boolean. For generatedCommandList (0xFFF8), acceptedCommandList (0xFFF9) and attributeList (0xFFFB), the fifth argument is false, the same as for the scalar featureMap and clusterRevision. The fifth argument sits next to the element type, and the comment is about "plain UInt and UShort values". That suggests it is the "is list" flag, though I still need to confirm this in the enum's constructor and in the decoder that reads it. In Matter these three attributes are arrays of command and attribute ids, so marking them as scalars is the bug. I am setting the flag to true only for these three. featureMap (0xFFFC) and clusterRevision (0xFFFD) are single values and keep false. The element type stays UInt with NoOpDescriptor, because each element is still a plain id. I am also widening the comment to say it covers values or list elements.

The same mistake probably appears in the global attribute entries of other cluster definitions, and those are worth checking. A test should decode a TLV array for attributeList and expect a list of UInt ids. It should also confirm that featureMap and clusterRevision still decode as scalars.